The generated view classes, such as the search result row, refer to the view-injection support through unclear names. The interfaces are `a` and `b`, the notifier is `c_2`, and the methods are `i`, `p`, `a`, `b` and `c`. Nobody can tell from reading the code that these are the usual "has views", "on view changed" and notifier contracts. That makes the rows hard to follow and hard to debug. It also invites mistakes whenever someone touches the inject or inflate ordering.

These classes should use the real AndroidAnnotations view API by its proper names. Behaviour stays exactly as it is today.

Today `RowSearchResult_` implements `a` and `b` from `o.a.a.c` and holds a `c_2` as `viewInjector`. In `inject()` it swaps in its own notifier with `c_2.c`, registers itself with `c_2.b`, then restores the previous notifier. `onFinishInflate` fires `viewInjector.a(this)` once, guarded by `injected`, before calling super. The callback `p(a)` binds `posterView`, `ratingBar` and `titleView` through `i(resId)`, which is just `findViewById`. It also attaches a click listener to `R.id.holder` only when that view exists. The logic is sound; the problem is only that every contract is named opaquely.

The fix is to import `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. I map each call onto its real name: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`. I could leave the short names and add comments, but that keeps the class tied to types nobody recognises. It also leaves the overrides matching methods whose meaning has to be guessed. Renaming to the library API lets `@Override` check the signatures against the real interfaces.

The ordering must not move. The notifier swap has to stay a bracket, with the previous notifier restored afterwards. The injected guard must keep `notifyViewChanged` to a single call before `super.onFinishInflate()`. The null check on the holder view must stay.

This can't be done in one class alone, because every generated view shares the same contracts. The other row classes (`RowHomeTrendingList_`, `RowItemList_`, `RowCategoryList_`) need the same mapping. So does `HomeActivity_`, including its notifier bracket around `initialize` and `super.onCreate`. Anything else that still implements `a`/`b` or calls `c_2` needs a look too.

A test should inflate the row and check the following:
- the three fields are bound;
- clicking the holder triggers the handler when the id is present;
- when the layout lacks the holder id, no listener is attached and nothing crashes.